The helper that shows snackbars lives in a class named ToastUtils2, which hides what it does and is easy to mix up with the real toast helpers such as ToastUtils3. Callers across the activities should use a helper whose name says it shows a snackbar, with no change in behaviour.

In AddHideAppActivity, the guard that runs while mHasLoaded is still false shows the h8 string anchored to the toolbar through ToastUtils2.showSnackbar. The same call appears in AppRecommendActivity, HideAppIconActivity, UnlockModeSettingActivity, WebActivity, BaseActivity, AppLockSettingActivity and the two account listeners. The name ToastUtils2 sits right beside ToastUtils3 in the imports, so a reader cannot tell the snackbar helper from the toast helpers. I'll rename the class to SnackbarUtils and keep showSnackbar and its argument order of context, anchor view and message, so every call site needs only a new import and a new class name.

I'd rather not fold the method into ToastUtils3, because that would put snackbars and toasts back under one misleading name. This is a pure rename, so every remaining reference to ToastUtils2 must go, including in files I haven't opened yet. A successful compile shows that. It's also worth a quick check that the h8 snackbar still appears before loading has finished.